The subscription page takes any SKU the billing service reports as owned at face value, so it marks the user subscribed from an owned listing alone. Only purchases that pass the app's public-key check should count. One that fails should be dropped, leaving the user unsubscribed with the stored subscribe type cleared. The page test should expect this.

Right now `theStoreInventoryDecidesTheSubscription` starts with a stored subscribe type of 101. It then marks "runningplan.premium.yearly.free_7" as owned through `InAppBillingService.setOwnedForTest` and opens `PremiumRegularActivity` again. It asserts that `TrialState.isSubscribed()` is true and that "pref_key_subscribe_type" becomes 203. That holds only because the inventory query builds a valid `Purchase` for every owned SKU. Once `BillingHelper` keeps only purchases whose signed data verifies against its public key, the test's owned purchase is probably rejected and never reaches the inventory. The page should then treat the user as not subscribed.

I'm keeping the test's setup as it is and flipping its expectations: `isSubscribed()` false, and the subscribe type back to 0 rather than left at 101 or set to 203. I'll add an assertion message explaining why the purchase is dropped, and rename the test to say that only a verified store purchase keeps the subscription. With both checks now negative, the `assertTrue` import is unused and goes. The test should pin down that owning a listing is not enough, and that a dropped purchase also clears the stored type.